The message screen decides whether to play the first-show tab scroll animation, and whether to refresh its tab state, using the question messages' "read" state. That state does not match what users expect. The animation and tab updates should settle only once the user has actually viewed all question messages, so the question tab keeps drawing attention until everything in it has been seen.

MessageFragment asks QuestionReadState.isRead(context) in four places. In applyTabVisibility, the result is combined with AppPreferences.isMessageTabFirstShow: the scroll-effect branch runs when questions are unread or the tab is showing for the first time. In onTabPageSelected for position 0, a true result calls selectTab(0, 0) and clears the ask-tab first-show flag. In the mode-2 handling for cases -1 and 1, isRead && !isFirst decides whether the tab is updated. The problem is the signal itself. A single read flag can flip to true before the user has actually looked at every pending question, so the animation goes away too early.

I could rewrite each condition here, but all four sites mean the same thing, so the cleaner fix is a query on QuestionReadState that answers "has everything been viewed" and a call to it from each site. The surrounding logic stays as it is. That new method and the code that records individual views live in QuestionReadState and probably its callers. I still need to check how views are stored, and whether the old isRead is still used anywhere. One edge case matters: with zero questions, allViewed should probably return true so the animation doesn't stick. Tests should cover partially viewed versus fully viewed states and how each combines with the first-show preference.